The divider helper in MyDecoration is named drawVertical, but it handles every decorationType, not only vertical lists. The name misleads readers. A similar misleading name exists in FxActivity's initRecyclerK20. Names should say what the methods really do, with no change in behaviour.

MyDecoration.onDraw calls a private drawVertical(canvas, parent). The comment in onDraw already says it branches on decorationType for all three types. It walks parent.getChildCount() attached children, with left and right bounds taken from the parent's padding. So "Vertical" describes one case at most, and anyone changing horizontal or grid dividers would likely skip past it. I'm renaming it to drawDividers and updating the call site and comment. I'm not splitting it into per-type methods: the branching already lives inside, and a pure rename keeps behaviour identical. Since it's private, no other callers exist outside this class.

In the same pass, FxActivity.initRecyclerK20 becomes initRecyclerNoDivider. It just sets a LinearLayoutManager and adapter with no decoration. Being protected, subclasses that call it still need updating. A build check that no callers of the old name remain, and that divider drawing looks unchanged, is enough.